Parsing a Baike page crashes when its flash block's parent is missing an h1 or h2 heading. Such pages should parse like the fallback path does, treating a missing heading as empty text, so the entry title is still built and the rest of the page gets processed.

In BaikeUtils, when fmpFlash and its parent are both present, the title is built from the parent's first h1 and first h2, and each is forced with !!. If either heading is absent, first() returns null and the !! throws, aborting the whole parse. The existing comment already notes that only the else branch tolerates missing headings, so the two paths are inconsistent.

I mean to replace each !! with a safe call and fall back to an empty string, so a missing h1 gives an empty title and a missing h2 adds nothing to baKe.title. The h2 expression needs parentheses so the elvis applies only to it rather than to the concatenation. The comment gets updated to match. After that, title is still trimmed and used to strip the entry name from level-3 subheadings; an empty title probably makes that stripping a no-op, but I still need to check that code. Tests should cover a parent with h1 but no h2, h2 but no h1, and neither, each asserting no exception and the expected baKe.title.